The graph pages need tests that check what is actually on screen. For each tab, the test should see which graph shows in the middle of the pager, including after a tab is picked and after the user leaves the page and comes back. Robolectric never draws frames, so ViewPager scrolls do not settle in tests and nothing can be checked by pixel colour.

Today the test base has closeDrawer. It makes a canvas sized to the root view and keeps calling screen.draw on it until isDrawerVisible(Gravity.START) turns false, then idles the main looper. Drawing is the one thing that moves the drawer's closing slide forward under Robolectric, and probably also the pager's scroll. The new graph tests need that same drawing step. They also need to read the pixel at the centre of a given view so they can tell a red graph from a green one. So I am pulling the drawing out into centreColour(View): it draws the root view into a new ARGB_8888 bitmap, finds the view with getLocationInWindow, and returns the pixel at its middle. That offers a colour check and a way to advance animations in a single call.

closeDrawer then calls centreColour(drawer) on each poll. The per-call bitmap costs more than reusing one canvas, but it keeps the helper self-contained. I am also changing the wait condition to !isDrawerOpen and dropping the trailing looper idle. That is probably enough for openPage to go on, but I still need to confirm that openPage and the existing drawer tests pass with the looser condition. The tests should pin down that each tab's graph colour shows at the pager's centre and that the chosen tab is restored when the page is opened again.